The background workers, including the logout worker, still declare and return results through opaque internal types such as ListenableWorker.a_2 and its nested classes. They also start the download service by building raw intents with hard-coded action strings. This is hard to read and easy to get wrong. The workers should use the public WorkManager result API and the public ExoPlayer download service calls, with their behaviour left unchanged.

Right now doWork in the logout worker returns a ListenableWorker.a_2. The early stop returns a new a_2.a_3, and the normal path ends by returning a new a_2.c_2. Judging by the sibling workers, a_3 stands for failure and c_2 for success. The stop check triggers failure, and the final return comes after the remove-all request, so that one is success. I'll change the return type to ListenableWorker.Result and return Result.failure() and Result.success() instead. The remove-all request is currently built by hand through b6.p_2.d with the REMOVE_ALL_DOWNLOADS action string and a false flag, then passed to context.startService. DownloadService.sendRemoveAllDownloads(context, SdkDownloadService.class, false) should express the same request. I should still check that its foreground flag means the same as the old boolean, and whether it starts the service the same way.

The other workers need the same treatment. MediaDownloadWorker's INIT intent becomes DownloadService.start. NotificationUpdateWorker and UserDataUpdateWorker need all their stop returns converted, and any worker not yet reviewed needs checking too. Tests should pin down that a stop before the clearing steps yields failure, and that a normal run yields success after the remove-all request is sent.